The remote site data has no way to become the domain `Site`, so the user repository and other callers cannot get a site from API responses. A missing site should still produce a usable `Site` with empty text fields and not shy, rather than a null.

Right now `SiteRemote` is only a Moshi data holder. Its fields include a nullable `name` and a `shy` flag that defaults to null. Nothing turns it into the domain `Site` (companyId, siteId, siteName, companyName, location, isShy). Other remote models in this package are getting conversions next to them in the same change, like `toPerson` on the person and assign-site responses. So I'll put an extension on the nullable receiver here too. That way a caller holding an optional site needs no null check. A null site becomes a `Site` with empty strings and `isShy` false.

For a present site, null name, company name and address become empty strings, and the ids are turned into strings. One edge case needs care: a site that exists but has no `shy` value. The field defaults to null, so I should check what the server really sends before forcing it with `!!`. A test should cover the null receiver, null text fields, and a site with `shy` missing.